The live tips view can crash with a NullPointerException when show() or hide() is called after the view has been released, for example by a late player callback during teardown. Both calls should still work at that point without crashing, so that shutting down a live screen is reliable.

Right now show() always calls handler.removeMessages(1) and then handler.sendEmptyMessageDelayed(1, 8000) to restart the 8 s countdown. hide() also calls handler.removeMessages(1) whenever the loading view is visible. Teardown probably clears the handler so that pending messages cannot keep the view alive. Any show() or hide() that arrives afterwards then dereferences null. I could rebuild the handler lazily inside show(), but that would start a fresh timeout on a view that has already been torn down. I could also keep the handler alive forever, but that keeps the leak. So I guard each handler use with a null check and note in the show() doc that the countdown restarts only before release().

After release, show() still makes the loading view visible and calls stateListener.onShow(), just with no 8 s timeout. hide() still resets progress, hides the view and calls onHide(). I still need to check handleMessage and the release path for other unguarded uses. Tests should cover these cases. Calling show() or hide() after release must not throw. Calling show() twice before release must leave exactly one pending message. The related countdown view now also clears a pending TICK before sending a new one.